Several settings screens and shared option tables declare their immutable option and label lists with the type ImmutableListBase, a concrete implementation class, instead of a general interface. The player icon settings, the view option labels, the library tabs and various pickers all do this. Every caller is therefore bound to one particular list implementation. I want these declarations to use the standard persistent list interface from the kotlinx immutable collections library. The lists and their contents should stay exactly as they are, so the factories and shared tables can change their implementation without breaking callers.

Right now PlayerIconSettingsContent builds two settings rows. One covers the icon spacing and the other covers the icon position. Each row declares its locals as ImmutableListBase. That includes the entries taken from ViewOptionLabels.defaultLayout, the label list built through ListFactory3.toImmutableCollection from a mapped ArrayList, and the mode list taken from ViewOptionLabels.layoutModes or defaultLayout. ViewOptionLabels itself declares defaultLayout, layoutModes, alignments and panels as ImmutableListBase, and these are filled from SnapOptions.alignOptions and ListFactory3.ofItems.

The problem is that the declared type is a concrete base class, not an interface. Every consumer depends on that one implementation. If the factory ever returns the library's persistent list interface, or a different implementation of it, every one of these assignments stops compiling. Widening the declared type to PersistentList removes that coupling. The code still gets a type that is immutable and that Compose probably treats as stable, which a plain List would not give. I considered plain List because the loops only use these values as Iterable, but I'd lose the immutability guarantee at the declaration site. So the interface from kotlinx.collections.immutable is the better fit.

Nothing at runtime should change. The same expressions are assigned and only the declared type differs. The iteration over ViewOptionLabels.layoutModes and defaultLayout goes through Iterable, which PersistentList extends, so the label-mapping loops are unaffected. Inside the position row's loop there is a local that reads ViewOptionLabels.defaultLayout on each pass and is never used. I'll retype it alongside the rest and leave its behaviour alone. One thing I still need to check is that SnapOptions.alignOptions and the return types of ListFactory3.toImmutableCollection and ListFactory3.ofItems are assignable to PersistentList. If they still declare ImmutableListBase, that class must implement the interface, or the factory signatures need updating too.

The same retyping has to happen everywhere the old type appears as a declaration. That includes ViewOptionLabels, UiComposables.LocalSortState, LibraryTabs, ComposableLambda3, ArtistPageActionPicker, ComposeSlotLambda, DetailPageThemes, SearchResultsRenderer and SelectionRunnable, each with the matching import. I also need to look for method parameters or fields elsewhere that still expect ImmutableListBase and would now receive a PersistentList. Those would fail to compile or need a cast.

A test should pin down that the option tables keep their contents and order. layoutModes should hold PACKED then FILL_SPACE. alignments should hold START, END and HIDDEN. panels should hold COVER, CONTROLS, QUEUE and LYRICS. It should also check that the label lists built for the spacing and position rows have the same size and order as their source lists. Beyond that, compiling the whole project is the main check for a type-only change like this.